The HTTP response-reading blocks in this file, and the same blocks in KechengXueyuanXiangActivity, each declare a throwaway local `encoding` set to "UTF-8", with a comment noting that Content-Encoding is compression, not a charset. Tidy these so the charset is visible where the response is read, with identical decoding behaviour.

Each request path opens a connection, takes `urlConnection.getInputStream()`, and decodes it with `IOUtils.toString(inputStream, encoding)`. The `encoding` local is always the literal "UTF-8" and is used only in the `IOUtils.toString` call just below it. It is never taken from the response headers, and its comment exists only to explain why it is not. So the variable adds a line and a comment to every copy but carries no logic. Passing "UTF-8" straight to `IOUtils.toString` gives exactly the same bytes-to-string decoding. The try/finally that closes the stream stays as it is.

One alternative is to read the charset from Content-Type. That would change behaviour for servers that send a different or missing charset, so I am not doing it here. A shared constant or helper would also work, but with only two sites in this file I am inlining the literal.

The same pattern appears five times in KechengXueyuanXiangActivity, so I am applying the identical edit there for consistency. I am not changing the charset, so there is nothing new for a test to pin down. A check that a UTF-8 Chinese response still decodes correctly would be enough.